The enter-name-on-card screen still uses the old cache type, old view-lookup and back-button APIs, and old extras helpers that the rest of the payment and sign-in screens are moving away from. It needs to build against the current shared store and base-activity APIs. It also has a behaviour bug. When the next screen returns RESULT_OK, the account id and payment instrument should be forwarded to this screen's caller and the screen should finish. Today that result is never picked up, so a completed card entry does not come back to the caller.

Right now the activity imports GarviVoCache from the domain package and looks up statusBar and contentView with findView. It hooks the toolbar back with backNavigation.addCallback and reads the pending gift through garviVoCache.getPendingGift(). In the non-wallet branch it calls removeActivityResultListener with a lambda that is meant to handle the result. That call can only remove a listener, never register one, so the forwarding code probably never runs. If so, an OK result with the account id and instrument is dropped, and the screen stays open as though some other result code came back. Inside that lambda the extras are read with extension calls on the result intent.

The sibling activities already use the new forms. They import garvivo.state.GarviVoStore aliased as GarviVoCache, use lazyFindView, use setOnBackClickListener, and read pendingGift and pendingPaymentAccount as properties. I'll follow the same pattern here. Keeping the alias means garviVoCache and calls on it like hasBillingAddress() stay unchanged, and only the import and the pending-gift read change. The pending-gift lookup becomes a property read. The fallback chain stays as it is: the pending card holder name first, then the donor name from getDonorNameUseCase, then an empty string. The back handler keeps its behaviour. It shows alerts only when a billing address is cached and finishes as cancelled either way, and only the listener-setting call changes.

For the result handling, I'll switch to addActivityResultListener so the lambda actually gets registered. I'll also read the extras through getPaymentAccountId(intent) and getPaymentInstrument(intent) instead of extension calls, which fits how the billing screen now imports the put helpers as top-level functions. Whether the get helpers are top-level functions in that package still needs a check. I'll keep requireNotNull on result.data with the same message, so an OK result without a payload still throws IllegalArgumentException. Any non-OK code still leaves the screen open, and the exitToWallet branch is left alone.

A test should start the flow without exitToWallet and return RESULT_OK with both extras. It should assert that the caller gets RESULT_OK with the same account id and instrument, and that the activity finishes. It should also cover a canceled result leaving the screen open, and an OK result with null data throwing. I still need to check the other callers of removeActivityResultListener, in case they share the same mistake.